The dossier UI mapper and the settings view expose nullable types (platform types and `?` parameters), so nulls can slip through to the adapters. These boundaries should declare non-null types and fail at the mapping point, not further downstream, keeping the Kotlin code null-correct.

Today `mapItems` returns `List<DiffEntity>` straight from a Stream `toList()`. `mapItem` hands `model.key()` to the builder as is, while `model.type()` already gets `!!` before `mapTypeTitle`. The key is probably a nullable value from the Java side. I make it `model.key()!!`, so a missing key throws here, where the model is read, not later inside the builder or a diff. I change the return type to `MutableList<DiffEntity>`, probably because a caller or adapter `setModelList` expects a mutable list. It still needs a look that no caller relies on getting back a read-only list.

This goes with tightening the view contract. In `ReadySettingsFragment`, the `render*Data` parameters become non-null, and `onProfileUpdated` passes `model!!` to the presenter. So the contract interface and the presenter also need their signatures changed. A test should check that input order is kept, that an empty list maps to an empty list, and that a null key fails inside `mapItem`.